The TV screens need to pass RootQuery and CollectionQuery records in fragment arguments. Right now they can't, because the records are not serializable, so they can't go into a Bundle. All database records should be serializable so these screens can hand them to fragments.

AndroidBaseRecord is the abstract base for every row type. The generated *BaseRecord classes extend it and fill in members like getIdColumnName and getPrimaryKeyId. It implements nothing, so a RootQuery or CollectionQuery can't be put into a Bundle with putSerializable. That is what the TV screens need when they build fragment arguments. Making the base class implement java.io.Serializable covers every record at once. The other option is to add it to each query class by hand, one by one. I'll also update the class comment so the reason is recorded.

Edge cases: any field in a subclass that is not serializable will fail at runtime when the Bundle is written. I still need to look at what the generated records hold. There is no serialVersionUID, so the default one applies. That seems fine for short-lived arguments within one app build. A test should round-trip a RootQuery through a Bundle or an object stream and check that its fields survive.